The page plugin tests leave two edge cases unchecked. The AuthTrace log test never covers a message sent with no detail, so nobody knows what gets logged then. The FileExport save test never covers an empty base64 payload. Both gaps should be covered so that a regression in logging or in export validation gets caught, and so that users keep seeing the right error text.

Right now authTraceLogsOneLineCutAt3500Characters logs a message with a detail object, then a 5000-character message. It checks that the detail line reads "m {\"a\":1}" and that the long one is cut to 3500 characters plus "...[truncated]". There is no case with no detail. I want that pinned down: such a message should log "m {}", with an empty object appended rather than nothing or "null". I am inserting that call between the two existing ones, so the index of the earlier assertion moves from size-2 to size-3. The new line is checked at size-2 and the truncated line stays last. Whether the plugin actually emits "m {}" today still needs a look at the plugin. If it doesn't, the test exposes that.

For FileExport, the test covers the cancel path and an invalid filename, but not an empty base64 body. Saving with base64 "" and a valid name should come back as an error with the message "The export is empty or exceeds the 50 MB native save limit." I keep it a synchronous call, like the filename check, because it should be rejected before any save dialog opens. Sibling tests for billing and wear are gaining similar edge assertions.